The JSON response parser drops an error reply that carries no "data" object, so the caller never sees its errno and errmsg. A "data" value that doesn't fit a field's type, such as a number or null for a String, throws straight to the caller instead of leaving no bean. Error replies should keep their code and message, and mismatched data should quietly yield no bean.

Right now parseJson reads errmsg and errno, then calls getJSONObject("data"). When an error reply has no data key, that call throws a JSONException. The outer catch only prints it, and the method returns whatever jsonBean was before it was assigned, so the retCode and message already read are lost. I'll read data with optJSONObject instead. When it is absent I build the JsonBean with a null bean, and the bean is parsed only when data is present. I prefer this to catching separately around the data read because it keeps a single construction path.

In parseEntityBean, setting a String field from a number or from JSON null throws IllegalArgumentException through reflection. None of the existing catches handles that, so it escapes to the caller. I'll add a catch for it that prints and returns null, matching the other failures, and extend the method comment to say so.

Tests should pin down several cases. A uid of 7 and a uid of null should each give a null bean. A reply with errno 5 and no data should keep errno 5 and its errmsg, with a null bean. Input that is not JSON should still return null.